Responses from the API hand back their `info` payload untyped, so chat code has to cast it to `RespChatCompletion` by hand. A wrong guess silently turns into null and the greeting or reply just vanishes. I want chat responses typed so the payload arrives as a completion without casts, and mismatches show up when compiling.

In `ChatVM`, both the daily greeting path and the send path take `result.info` and do `as? RespChatCompletion` before calling `analysis`. With a safe cast, a payload of the wrong type becomes null. The greeting then returns early without inserting its `Chat` with `viewType = 2`, and the send path gets a null completion, with no signal why. The cast exists only because the response wrapper's `info` is not typed. The fix is to make the chat endpoints, and probably `AIRepo.postByWord` and the wrapper it returns, still need a look, declare their payload type. Then `info` is already `RespChatCompletion?`. Keeping the null-safe `?.` preserves the early return when `info` is absent.

The same untyped pattern appears at other call sites: bot info, exchange rates, chat sync, and image upload. Those change together, and casts or cast-only variables that no longer matter go away. A test should pin down that a greeting response with content inserts a `viewType = 2` chat, and that a response with null `info` inserts nothing.